The car edit screen has become hard to read and risky to change. The result code it returns to the caller is a bare 13, the deactivate request sends a bare "0" for is_active, and HTTP statuses are compared against raw numbers. A field that holds the chosen make's id is named as if it held a model id, and there are redundant view casts and pointless local copies. I want the screen tidied, and its sibling add, archive and profile screens to match, so shared values live in one place. Behaviour must stay exactly the same.

Today MyCarsEdit calls setResult(13) after both a successful save and a successful deactivate. The listing screen that launched it has to know the same 13 to react. The deactivate task hardcodes "0" into the is_active field of the JSON body. The archive adapter hardcodes "1" and 15 the same way. Both network tasks branch on 200, 400, 408 and 504 written as literals. None of this is wrong, but every pairing between sender and receiver is an unstated agreement between numbers in separate files. Nothing stops one side drifting.

My plan is to add a small Helper.Constants class holding EDIT_RESULT_CODE, ARCHIVE_RESULT_CODE, IS_ACTIVE and IS_INACTIVE, and to import it wherever these values appear. For the HTTP statuses I don't want project constants, because HttpURLConnection already has HTTP_OK, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. A reader recognises those at once.

The edge cases are the exact values and types. EDIT_RESULT_CODE has to stay 13 and ARCHIVE_RESULT_CODE has to stay 15. Otherwise whatever onActivityResult checks them stops matching silently, so I'll look at that receiving code and probably point it at the same constants. IS_INACTIVE and IS_ACTIVE must be the strings "0" and "1", not ints. JSONObject.put with an int would serialise an unquoted number, and the server might treat that differently. The request body has to stay byte-for-byte the same.

Alongside this I'll fix the naming. selectedCarModelID is filled from fetchMakeIDFromName and returned from the make lookup task, so it becomes selectedCarMakeID. The local MakeList variable becomes carMake, and I'll make the same rename in MyCarsAdd and the archive adapter. In the save dialog, addRating becomes editRating, since this is the edit path. In proceedWithDeactivate I'll drop the getMake, getModel and similar locals and pass showMake, showModel, showRegNo, showInsurance, showRoadtax and showRating straight to sendTokenAndDeactivate. getID already names the field, so that argument stays. The emoji stripping, the upper-casing and the String.valueOf(Integer.valueOf(showRating)) conversion stay exactly as they are.

The remaining changes are mechanical. The explicit casts on findViewById are redundant where the generic signature infers the field type. That needs compileSdk 26 or higher, which I'll confirm in the build config before dropping them across the edit, add and profile screens. The DatePickerDialog constructor already uses the simple class name, so writing android.app.DatePickerDialog.THEME_HOLO_LIGHT in full is noise. I'll shorten it after checking that the import really is the android.app class. In MyProfileEdit, the bare auth.getCurrentUser() call discards its result, so removing it changes nothing. In MyCarsAdd the mMakes alias of lmakes serves no purpose either.

To be confident nothing moved, a test should capture the JSON written by the deactivate task. It should assert that is_active is the string "0", and that the activate path in the archive adapter still sends "1". It should check that a successful save and a successful deactivate both finish with result code 13, and that archive activation returns 15. It should also confirm that the listing screen still refreshes on each of those codes. Finally, it should drive the 200, 400 and 408/504 responses through a stubbed connection, so each branch still reaches the same handler as before.